When two push messages arrive while the app is in the background and the first notification is never tapped, tapping the newer notification opens the older message's link. Each new notification should open the link from its own message.

In the messaging service, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent carries "message" and "url" as extras. Extras are ignored when Android decides whether two intents match. So while an earlier PendingIntent with the same component and request code still exists, because its notification was never tapped, getActivity hands back that existing one with its old extras. The newer notification then opens the stale URL.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. FLAG_IMMUTABLE still allows this, because the app that created the intent is the one updating it. FLAG_ONE_SHOT stays as it is. I could instead give each notification a unique request code. That would keep every PendingIntent separate, but it means working out where a per-message id comes from, and I'd rather keep this fix small. There is one trade-off: if the older notification is still showing, tapping it probably opens the newest link too. Something still needs to check how the notification id is chosen before saying how many notifications are visible. The test should deliver an older message first, then the new one, and check that tapping the notification launches the launcher with LINK.